In SearchActivity, the code that builds the "searchKey" broadcast payload uses a local named jsonObject1. It sits right next to jsonObject, the selected search result, so readers have to look twice to tell the outgoing copy from the source object. The same pattern appears in RelatedKeywordsActivity. The local should get a name that says what it holds: the trimmed keyword sent to receivers. This is a readability cleanup only. The broadcast contents, the saved search key and the premium gating must stay exactly as they are.

Today, when a result is picked and it is either not a premium feature or the user is premium, the code builds a new JSONObject called jsonObject1. It copies "name", then "id" (an int, or "" when jsonObject.isNull("id")), then "type" from jsonObject. It puts the string form under "data" on a "searchKey" intent and sends it through LocalBroadcastManager. In SearchActivity each branch then passes the full jsonObject, not the trimmed copy, to searchDataSource.insertSearchKey and finishes. The trouble is only the name: jsonObject1 next to jsonObject reads like a typo, and it hides that one is the source result and the other is the payload.

I'm renaming it to keywordObject in both branches of SearchActivity, and doing the same in RelatedKeywordsActivity so the two screens stay parallel. A shared helper that builds the payload would remove the duplication, since both branches and both activities repeat the same block. That is a bigger change in behaviour risk, and I want this step to be a pure rename. Extracting it can come later. The names stay local to each branch, so there is no clash between the two declarations in the if and else arms.

Nothing else should move. The order of puts, the int-or-empty-string "id", the exception paths when "name" or "type" is missing, and the fact that insertSearchKey still receives jsonObject all stay the same. That last point matters most, because renaming the wrong variable there would quietly change what gets saved. A test, if one exists around this, should pin the broadcast's "data" string for a result with an int id and one with a null id. It should also check that the stored search key is the full original object.